The activity still casts every findViewById result explicitly, for example the grid ListView, the new-playlist ImageView and the cancel and ok Buttons. Current compilers and lint flag these casts as redundant. That clutters the code and hides real warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, MoveToPlaylistActivity inflates its layout and then looks up list, mNew, cancel and ok through findViewById, casting each result to ListView, ImageView or Button. findViewById is now a generic method that infers its return type from the target, so these casts add nothing. They only produce redundant-cast warnings. I'll drop them and let inference pick the type from the field or local declaration.

This is the same cleanup I'm making in the other adapters, activities and the dialog. Where a view is only used to attach a listener, those call sites drop the cast completely. Here, cancel and ok are still declared as Button, so inference depends on those declared types. If a layout id pointed to a different view class, the error would simply move from the cast to the assignment. I should check whether the Button or ImageView imports become unused. Nothing new needs a test. The screen should build without these warnings and the activity should open and respond as it does now.